The delivery adapters, including DeliverySubMenuAdapter, extend a base class imported under the opaque name pb.e_2. Its meaning and origin are unclear to readers. The adapters should refer to the adapter-delegates library's real types by their proper names, so the code is readable and maintainable.

DeliverySubMenuAdapter extends e_2<DeliverySubMenuADModel>, imported from pb, and passes its Companion diff callback to the constructor. Many other adapters across delivery do the same, and so does FavoriteProductsGridLayoutManager's adapter parameter. The delegates use a similarly opaque c_2 and qb.e_2. From the usage (a diff callback in the constructor, delegates registered in init), these are probably the async-list-differ delegation adapter and the DSL list delegate from adapterdelegates4. So the fix is to import com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter and extend it directly, rather than adding a typealias that would keep the odd name alive.

The constructor argument and the generic type stay as they are. Other references still need a look, such as a_5.b in other adapters' init blocks, which probably means the delegates manager and its addDelegate. A test or build should confirm that the sub-menu items still diff and bind through their delegates.